The memo search data source no longer fits the shared helpers and the Resource type that the rest of the data layer uses, and it probably fails to build. It should compile again and behave as before, both when loading bundled mock-up data and when reporting search results.

When AppPreferences2.isShowMockUpData() is on, RemoteMemoSearchDataSource checks the asset path "memo/memo_search.json" with FilePathUtils2.isValid and then opens and parses it. Otherwise it goes to the network, and the success callback emits Resource.Success(data = response). The other remote sources are being brought into line: some move to Resource2, and the new note-sync source builds Resource.Success(response) positionally. So the probable cause is that the old path helper is going away and that the named argument `data` is tied to a parameter name that may no longer hold. I'll switch the check to StringUtils4.isValid, which only tests the path string, and pass the response positionally. I won't add an alias for the old helper, and I won't move this file to Resource2, since the memo sources stay on Resource.

The asset open can still throw if the file is missing. That is untouched, so this is not the place to change it. Callers that collect this flow probably need a look to confirm they still see the same Resource type. A test should pin three things. With mock-up mode on, the JSON arrives through the same success path. With it off, the network request is made. And the Success that is emitted carries the response itself as its payload.